The destinations DAO cannot be used where the criteria banner queries expect a banner DAO. Those queries take a BannerDao, but this implementation only fulfils the older DestinationDao contract, with its lookup-by-hash and insert methods. It also cannot count the stored banners, cannot look up the criteria hash linked to a banner, and cannot check whether a banner hash is already stored. I want this class to act as the app's BannerDao, with those three lookups available, so banner-by-criteria loading can use it directly. The existing destination aggregate loading and insert behaviour must stay as it is.

Today this class implements DestinationDao. It exposes findByHash, which builds the joined destination aggregate with its exploration definition, top display and criteria rows, and insertAll and insert, which write destinations inside a transaction. The criteria banner DAO's queries take a BannerDao parameter, so this implementation cannot be passed to them. The BannerDao interface probably also declares a row count and two single-value hash lookups that nothing here provides.

I could wrap this class in a small adapter that implements BannerDao and forwards calls. That adds a second object for every caller to construct for no gain, since the behaviour is the same. Instead I switch the implemented interface to BannerDao and rename the three existing methods to findBanner, insertBanners and insertBanner, leaving their bodies untouched. I then add countBanners, findCriteriaHash and findBannerHash. The two hash lookups share the same one-argument, one-string-result query shape, so I put them behind a private queryString helper rather than repeating the cursor handling. Every query calls assertNotSuspendingTransaction, and the cursor and statement are released in a finally block, as in the existing methods.

There are some edge cases. countBanners returns 0 when the cursor has no first row. queryString returns null both when no row matches and when the column value is NULL, so callers can treat absence uniformly. findBannerHash selects banners_hash where it equals the argument, so it works as an existence check that echoes the hash back. findCriteriaHash has no ORDER BY, so if a banner is linked to several criteria, it returns whichever row SQLite yields first. That is probably fine, but it is worth noting. bindString would reject a null argument, so callers must pass non-null hashes.

Callers of the old findByHash, insertAll and insert names need renaming. The database accessor that hands out this DAO probably needs to return BannerDao, and whether DestinationDao is still needed deserves a look. Tests should cover several cases: countBanners on an empty and a populated table; findCriteriaHash for a banner with and without a criteria link; findBannerHash for present and absent hashes; and findBanner and insertBanners still behaving exactly as findByHash and insertAll did.